In the single-item choose dialog, tapping the action button only closes the dialog. The item the user scrolled to on the wheel is dropped, so the screen that opened the dialog never learns the choice. Confirming should hand the picked item to that screen.

Today the tvActionButton click listener in SingleItemChooseDialogFragment just calls dismiss(). The wheelLayout option-selected listener probably keeps the scrolled-to item in mChooseSingleItem, but nothing reads that field when the user confirms. The file already imports CreateTaskViewModel, yet a generic single-item picker should not be tied to the task-creation screen. So I'll add a SingleItemChooseViewModel with an onChooseSingleItem method whose only job is to hold the chosen item for the screen. I'll get it through ViewModelProvider(requireActivity()) so the activity and any fragment in it see the same instance.

If mChooseSingleItem is null, because the user confirms without ever scrolling, I'll skip reporting and just dismiss. Whether the wheel fires its listener for the initial item still needs a look, because otherwise the default choice is lost. The calling screen has to observe the new view model. A test should check that confirming after a scroll delivers that item, and that confirming with no selection delivers nothing.